In the settings/profile fragment, the field that holds the user's stored full name is called `mcodeNum`, which suggests a verification code or number rather than a name. It is read from the "mFullName" preference and used to decide whether a tapped avatar or balance entry opens the personal data or wallet screen, or sends the user to real-name verification. The misleading name makes that check hard to follow. The field should be named after what it holds, with behaviour left exactly as it is.

Right now the fragment declares `mcodeNum` among its String fields. In two click branches, `image_set_icon` (when `isLogin` is not empty) and `tv_balance_myself`, it loads `PreferenceUtil.getInstance(getActivity()).getString("mFullName", "")` into that field. It then checks the value is not null, not empty and not the literal "null". If the check passes, the user goes to `PersonalDataActivity` or `BalanceActivity`. If it fails, the balance branch goes to `RealNameActivity`. The avatar branch's fallback lies past what I'm working with, and I won't change it. The logic is correct, but the name `mcodeNum` hides that this is really a "has the user completed real-name registration" test.

I'll rename the field to `fullName` to match the preference key. I considered turning it into a local variable in each branch, since the value is reloaded every time before use. But other parts of the file may still read the field, so that needs a look. A pure rename keeps the field's scope and lifetime as they are. The preference key "mFullName", the three-part check and every navigation target stay the same. The only other thing to do is make sure no remaining reference to `mcodeNum` exists elsewhere in the fragment, so it still compiles.

Behaviour doesn't change, so a test only needs to confirm the routing. With "mFullName" empty or "null", tapping the balance entry opens real-name verification. With a real name stored, it opens the balance screen, and tapping the avatar while logged in opens personal data.